When a palomna offline-data download fails, the app management screen treats it as fully downloaded once the saved state is reloaded. After a restart, the row no longer offers the download again, so a user with a broken or partial offline copy has no way to retry from that screen. A failed download should read back as failed, and tapping the row should offer the offline-data download again.

The state enum in DownloadPalomnaData gives codes NOT_DOWNLOADED(1), DOWNLOADING(2), DOWNLOADED(3) and FAILURE(3). DOWNLOADED and FAILURE share a code. The state is stored as that code in the DownloadOfflineData preference JSON. On reading it back, the companion lookup probably resolves a code to the first matching entry, so a stored failure comes back as DOWNLOADED. The app management row then acts as though data is present. The fix is to give FAILURE its own code, 4. I could special-case the lookup or store the state by name, but the number is the persisted format, and the collision is the actual bug. A separate value keeps the existing codes 1 to 3 unchanged. Any failure already saved as 3 still reads as DOWNLOADED, which can't be told apart after the fact.

To pin this down, I'll add a test to AppManagementTest. It writes the DownloadOfflineData preference directly with palomna_state set to State.FAILURE.code, opens app management and clicks downloadPalomna. It then waits until a shown dialog contains "Offline data". Using the enum constant rather than a literal keeps the test tied to whatever code FAILURE has. I should still check whether any other code compares these numeric codes directly.